Shared classes such as RxError, ResponseObserver, StringUtils, ScreenUtil and CustomDialog are being moved out of the audiobase module into common base and UI libraries. The invite-to-join-class dialog still imports them from the old audiobase packages. It needs to compile against the new locations so that duplicate copies can go away.

Right now the invite dialog imports RxError and ResponseObserver from com.syremex.audiobase.base.network, and StringUtils and ScreenUtil from com.syremex.audiobase.utils. Those classes now live in com.syremex.base (network exception and observer, utils) and in com.renrerix.ui.utils for ScreenUtil. The dialog also needs CustomDialog, which now sits in com.syremex.base.widget.dialog. It needs an explicit import because it no longer shares a package the dialog can reach implicitly. Probably the class extends it.

I am only repointing imports, not adding aliases or typealiases in audiobase. The sibling dialogs and activities are doing the same thing. RepositoryFactory, ClickUtils, ToastUtil, the binding and RecommendClassInfo stay in audiobase, so those imports are untouched. I still need to check that the moved classes keep the same public API. A build of the module is the real test, plus a quick check that the dialog still opens and sizes correctly via ScreenUtil.